The view-id table in ItemOtherAttachmentAlbumBindingImpl maps five binding slots (20, 21, 22, 39 and 42) using raw integer literals instead of resource references. Those numbers only match the intended views, noUserPic, userPic, ivOrangeMemberView, videoButton and txtMsg, as long as the generated resource ids never shift. Any resource change can silently bind the wrong view or none. The table should refer to these views by their R.id names, like every other entry.

The static initializer fills sViewsWithIds by pairing each view id with a slot index. Almost every entry uses R.id constants. The exceptions are slots 20, 21 and 22, which use 2131363318, 2131364498 and 2131362968, and slots 39 and 42, which use 2131364531 and 2131364465. A comment explains which views those slots are meant to hold. Because the literals are fixed, the mapping breaks whenever aapt assigns different values, for example after resources are added or removed. When that happens, the binding would quietly fail to locate noUserPic, userPic, ivOrangeMemberView, videoButton or txtMsg, or would pick up some unrelated view. That is a subtle runtime bug rather than a compile error.

I will replace each literal with R.id.noUserPic, R.id.userPic, R.id.ivOrangeMemberView, R.id.videoButton and R.id.txtMsg, using the slot names the comment already gives. I will also shorten the comment so it only names the slots and the views they become. I am not going to hardcode new numbers or regenerate the whole table, because referencing R.id matches the surrounding entries and lets the compiler catch a missing id. Those ids probably exist in the item layout, but that still needs checking: a missing name would now fail the build. A test should inflate the layout and assert that the binding fields for these five slots are non-null and are the expected view types.